Several screens create their list divider by passing a bare literal 1 as the orientation. A reader cannot tell what that 1 means without opening the divider class. The divider setup should state its intent in named terms, so the code is easier to read and harder to misconfigure.

In MainCustomActivity the RecyclerView gets a LinearLayoutManager and a DividerDecoration. The decoration is constructed with the literal 1, and right after that setOrientation is called with LinearLayoutManager.VERTICAL. The constructor argument is probably also an orientation, and VERTICAL is 1 in LinearLayoutManager, so the literal works, but it hides that meaning. I'll pass LinearLayoutManager.VERTICAL to the constructor instead. This changes nothing at runtime and lines up with the explicit setOrientation call. I'm keeping the setOrientation call as it is. Removing it would be a separate cleanup, and I want this change to stay purely about readability.

The same literal 1 appears in ProductActivity, PlaceOrderActivity and AchieveActivity, and they should all change together. AchieveActivity also passes -2236963 as its color. That is the signed form of 0xFFDDDDDD, so writing the hex form there matches the other screens. I'll also swap the SDK literal 19 in UserDecActivity for Build.VERSION_CODES.KITKAT, which is the same kind of readability fix. None of this changes behavior. Probably the most useful check is that dividers still draw vertically, in the same light grey, on each of these screens.